The public composable entry points, such as TextStyles.textBlock, declare their modifier, font family and composer parameters with unclear short type names like V.o_2, B0.p_2 and J.q_2. They should use the real Compose types, so callers can see what to pass and call them with ordinary Compose values.

TextStyles.textBlock takes a V.o_2 modifier, a B0.p_2 font family and a J.q_2 composer, then forwards everything to CategoryLabel.titleCard with kind 2. The names say nothing about what the values are. These types run through a whole chain of callers, from TextsKt.Label down through CategoryLabel.titleCard and into CardContentLambda. From how they are used, they are probably androidx.compose.ui.Modifier, androidx.compose.ui.text.font.FontFamily and androidx.compose.runtime.Composer. Renaming them in one file alone would break compilation at every call site.

So I retype the whole chain together: Label, textBlock, categoryLabel, titleCard, the CardContentLambda fields and constructors, and AppButtonKt.Button. The parameter order and the kind argument stay the same, so behaviour does not change. QuestionTitle still takes a runtime.UiComposer, and its cast has to target Composer now. That cast deserves a look at runtime. A compile check plus a test that Label still reaches titleCard with kind 2 should be enough.